In LiveDataObserver, the constructor parameter that sets the `type` field is called `index`, and its Javadoc says "index". The media list is also held as a raw `Iterable` and cast inside the loop. Naming and typing should say what the values actually are, and behaviour should not change.

The constructor takes `(activity, index)` and assigns `index` to `this.type`. Anyone reading the call sites or the Javadoc could think it is a position rather than a type selector. I'll rename the parameter to `type` and fix the Javadoc. The note that argument order differs from field order stays, because it is still true. In the media branch, `getMediaList()` is stored in a raw `Iterable` and then cast to `Iterable<MediaEntity>` in the for-each. Since the loop already treats every element as a `MediaEntity`, I'll declare the local as `Iterable<MediaEntity>` and drop the cast. This probably matches what `getMediaList()` returns, since its result is used with `Iterator<MediaEntity>` elsewhere, but I should confirm the return type before relying on it.

The same raw-type pattern appears in JournalDetailResultListener, with an `Object found` and casts. Keyboard handlers there and in ActivityEventListener use a local called `height` that actually holds a threshold. I'll clean those up together so the files stay consistent. Behaviour should be identical. Existing tests should confirm that `MediaId`s are still built in list order.